The push button binding, like the other uikit layout bindings, finds its child views through a project-local view-finder helper. It also exposes those views under field names that do not match their layout ids, such as loadingImage and pushButtonText for the views with ids ivLoading and tvPushButton. Callers should get field names that follow the layout ids, as standard view binding output does, and child views should be looked up through the library's own helper. That removes the custom dependency and keeps all the bindings consistent.

PushButtonBinding holds a root view plus an AppCompatImageView and a TextView. Its bind method sets id to R.id.ivLoading and then R.id.tvPushButton. It looks each one up with ViewFinder.findChildViewById, breaks out of the missingId block when a lookup returns null, and then reports the missing resource name. The lookups depend on a local ViewFinder class. The public fields loadingImage and pushButtonText follow their own naming rather than the ids, which sets this class apart from bindings like SwitchBinding whose fields already match their ids.

I will switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById instead. This is the helper that standard binding code uses. I will also rename the fields, constructor parameters and locals to ivLoading and tvPushButton so they mirror the ids. I could keep the old names and change only the lookup, but then the class would still not match the layout ids the way standard binding output does. The same rename is due in AreaButtonBinding and CheckboxBinding, and the ViewBindings swap goes across all the toast, switch and toolbar bindings.

The control flow does not change: the null checks, the break-on-first-missing behaviour and the resource-name message all stay as they are. The public field rename breaks source compatibility, so every caller that reads loadingImage or pushButtonText still needs a look and has to move to the new names. Once nothing else uses ViewFinder it can probably go. A test should inflate the layout and check that both fields are non-null. It should also check that a layout lacking tvPushButton makes bind fail with a message naming that id.